In the hotel grid list, cards sometimes show a star level or tag belonging to a different hotel after scrolling. A hotel with no type should show no tag, and each card's level badge should reflect only its own hotel.

The adapter binds each hotel in the RecyclerView's bind method. Views are recycled, so anything a previous bind changed stays on the view unless this bind sets it again. When getType() is null, grid_hoteltag is never touched, so it keeps whatever tag the last hotel bound to that holder had. The comment even documents that null leaves the text untouched, which is the bug. The level handling branches on getHotelType() and getLevels(). Some branch probably hides grid_hotellevel, and I still need to check that. If so, a hotel bound afterward never gets it visible again.

The fix follows the existing pattern for price_linear: reset state on every bind. I make grid_hotellevel visible before the branching, so a branch that hides it still wins. I add an else that sets the tag to an empty string, and I update the comment to match. A test should scroll or rebind a holder from a hidden-level or tagged hotel to a normal hotel, or to one with a null type. It should confirm the level badge is visible and the tag text is empty.